The API client wires up its OkHttp client and Retrofit instance by writing straight into the builders' internal fields and calling OkHttp internals and members with unclear short names. That ties the networking layer to library internals and breaks as soon as those internals shift. The rest of the networking code is moving to the public OkHttp, Retrofit and coroutines APIs, and this client should follow. The client it produces must be unchanged in behaviour: modern TLS only, the same socket factories and trust manager, 30-second timeouts, no cache, certificate pinning, the same interceptor order, and Moshi conversion.

Right now the `ApiClient` constructor mutates `OkHttpClient.Builder` fields directly. It assigns `connectionSpecs` through `Util.toImmutableList`, sets `socketFactory`, `sslSocketFactoryOrNull`, `x509TrustManagerOrNull` and `certificateChainCleaner` by hand, and builds the cleaner itself from the platform. It adds to `builder.interceptors`, fills the timeouts through `Util.checkDuration`, and constructs `CertificatePinner` from `pinnerBuilder.getPins()`. Before the connection spec, socket factory, SSL socket factory and pinner writes it repeats the builder's own bookkeeping, clearing `routeDatabase` when a connection-relevant value changes. It reaches `ConnectionSpec.e`, calls `new MoshiConverterFactory(moshi)`, and sets `retrofitBuilder.callFactory` and `converterFactories` directly. All of this copies what the public setters already do, and it breaks whenever those internals move.

The fix is to call the public API for each step. `builder.connectionSpecs(...)`, `socketFactory(...)` and `certificatePinner(...)` already drop the route database on change. `sslSocketFactory(factory, trustManager)` builds the certificate chain cleaner from the trust manager on its own, so the hand-written cleaner code and the `CertificateChainCleaner` and `Util` imports can go. `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.SECONDS` do the same duration check. `addInterceptor` keeps the order the calls are made in, which is session, request, timeout, then metrics. `cache(null)`, `pinnerBuilder.build()`, `MoshiConverterFactory.create(moshi)`, `ConnectionSpec.MODERN_TLS`, `retrofitBuilder.client(builder.build())` and `addConverterFactory` cover the rest. `client()` sets the OkHttpClient as the call factory, so dispose can still read the client back from the call factory. I could have kept the field writes and only renamed them, but then I would be maintaining a copy of OkHttp's invariants. The setters are the supported contract.

The coroutine launch has the same problem. `BuildersKt.D(context, ..., null, runner, 2)` passes a null start plus a trailing int, which seems to mean "use the default start". I replace it with `BuildersKt.launch` and an explicit `CoroutineStart.DEFAULT`, so the start mode is stated. The job is still stored on `holder.job` before the completion handler is attached.

There are edge cases to keep. The guard that the network socket factory is not an `SSLSocketFactory` stays. The public `socketFactory()` setter rejects SSL factories anyway, so the guard still decides which path runs. The metrics interceptor stays optional, inside its try/catch. The settings accessors for the pin pattern, the pin list and the base URL have to match what the settings type now exposes. Names like `getTerminalId` and `getReceiptLines` are unclear for a host pattern and certificate pins, so I need to check that they really return those values before relying on them.

This moves together with the rest of the networking layer. `ApiRequestInterceptor` now implements `intercept(Interceptor.Chain)` with `request()`, `url()` and `Headers.Builder.add`. `CallContext.CurrentCall` exposes `current$app_log()`. `RestCallAdapter` uses `retrofit.create` and `Response.isSuccessful()`. Any other code that still touches builder fields or short-named members probably needs the same treatment, and the dependency versions should be checked to confirm that `MoshiConverterFactory.create` and `BuildersKt.launch` resolve.

A test should build the client from a known config and assert the following:
- The connection specs are exactly `[MODERN_TLS]`.
- The socket factory and SSL socket factory come from `TlsSocketFactory`, and the trust manager is the platform one.
- The connect, read and write timeouts are each 30 seconds, and there is no cache.
- The certificate pinner carries every configured pin for the configured pattern.
- The interceptors appear in the order session, request, timeout, metrics.
- Retrofit's call factory is the built OkHttpClient, and the Moshi converter is registered.

A second test should launch a call and check that the holder receives its job before completion fires.